When the main screen is recreated, for example after a rotation, the offers and coupons tabs should keep the category and city they were showing. Today they appear not to, so the user ends up with a different list or an empty one. The "more offers" screen and the offer detail screens have a related problem: their list should tell its adapter about the whole loaded set of offers as one insert starting at position 0, so the list draws every row correctly. Both problems affect what users see after ordinary actions.

The main activity probably keeps the chosen category and city for the offers and coupons tabs only in memory. When the activity is recreated, that state is lost or reset, and the first tab's list comes back with something other than the "Riyadh Shoes عروض الأحذية" row for a returning Saudi user in city 1. The same likely happens after switching to coupons through nav_coupons, where "SAVE10" should still be listed after recreation. I'll look at how the tab fragments receive their category and city, and make that survive recreation rather than being re-derived from defaults.

For MoreOffersActivity and the detail screens, I want the adapter to be notified once of the full loaded range. The likely fault is that the data arrives after the adapter has been attached, and the adapter is never told the range, or is told a range that does not match the list. I'll check where the list is filled and make sure a single range insert covers it. The adapter has to exist once onCreate finishes, because the test attaches its observer between create and start.

In the tests, a new case builds MainActivity with an ActivityController, reads the first tab, calls recreate, and checks the row text. It does this once for offers and again for coupons after a looper idle. moreOffersListsTheCategoryOffers builds the activity in steps, records the inserts the adapter reports through TestSupport.inserts, and checks that the record is exactly "[0+3]", which pins both the start position and the count. It still checks that the Panda row is listed and the Riyadh Shoes row is not.